The order item row adapter is harder to read than it needs to be. The item name view is fetched through a roundabout lookup on itself, which needs a comment to explain. The helper that builds the clickable "view more" text has a misspelled parameter and another whose name probably does not match the value it gets. Tidy this up without changing how rows look or behave.

In onBindViewHolder the adapter reads the name view by calling findViewById(R.id.txtName) on holder.binding.txtName. That works only because findViewById also matches the view it is called on, which is why a comment is there. The binding already exposes txtName as a TextViewRegular, so I can assign it directly and drop both the lookup and the comment. The setText and setTag(null) calls stay as they are, so recycled rows still forget the previous item's full text.

In addClickablePartTextViewResizable, spanableText is misspelled and I am renaming it to spannableText everywhere it appears: the contains check and both indexOf calls that set the span bounds. The parameter maxLine is probably given a character index marking where the visible text ends, not a line count, so I am renaming it to lineEndIndex; before settling on that name I will check what the callers in makeTextViewResizable actually pass. Both are parameter names private to a static method, so callers pass them by position and need no edits. The span logic, the "Xem thêm" label and the value 2 passed to makeTextViewResizable stay unchanged. Nothing about the behaviour should change, so a test only needs to confirm that a bound row still shows the item name and that the collapse and expand link still sits over the label text.